The handler in the main activity that reacts to progress, loading and error results is hard to read and maintain. It works with data-binding types and fields whose names are unclear (a progress holder with fields like `w` and `v` and a method `e`). It imports result, menu and cancel classes from loose top-level packages that do not match the rest of the app. Some view-model fields have names that hide their purpose, such as `state` and `queue`. I want the handler to read in clear, consistent terms, with no change in behaviour, so that later work on progress reporting is safe to do.

The lambda handles three kinds of result. For a `ProgressEvent` it formats a message into the progress dialog. It then writes the new progress value into the dialog's observable, but only when the value differs from the stored one. Under a lock on that observable it reads the callback registry, and it leaves the block early when there is none. Outside the lock it notifies the callbacks with property id 0. For `ResultError` and `ResultLoading` it sets the menu view model's `state` to `ResourceEvent.INITIALIZE` and dismisses any open `screenState` dialog. In the loading case it also wraps the uri in a `CallbackAdapter` activity screen and passes it to `mainViewModel.queue.navigateTo`.

The logic is sound, but the names are the problem. The progress observable is typed as `androidx.databinding.g_2`, its value and callbacks are `w` and `v`, and notification goes through `h.e`. Those are really `ObservableInt`, `mValue`, `mCallbacks`, `PropertyChangeRegistry` and `notifyChange`, so I will use the real data-binding names. The imports `menu.MenuViewModel`, `result.*` and `handler.CancelHandler` sit outside the `app` namespace. The activation handler imports its `CancelHandler` from `app.common`. The result types are meant to move into an `app.state` sealed hierarchy, so I will point these imports at `app.menu`, `app.state` and `app.cancel`. The field names should also say what they hold: `resourceEvent` on `MenuViewModel` and `router` on the main view model.

One option is to keep the obscure names and only add comments. The comments are already there and they do not help someone who greps for `notifyChange` or `mCallbacks`. Another option is to replace the hand-written compare-store-notify block with a call to `ObservableInt.set`. That would probably behave the same, but I want this step to be a pure rename, so I will keep the inline block. The lock scope, the early exit when there are no callbacks, and the property id all stay exactly as they are.

This cannot be done in this file alone. `ObservableDialogFragment` has to expose its progress field under a clear name and use the real `ObservableField` and `ObservableInt` types. The activation state handler has the same progress block and imports `CancelHandler` from `app.common`, so it needs the same renames. Because `ResultLoading` now exposes its payload as `uri`, readers that used `data` must switch to it. `MainViewModelLambda` also writes `menuViewModel.state` and reads the pending job, so it must follow the field renames too. Whatever else reads `MenuViewModel.state` or the main view model's `queue` still needs a look before everything compiles.

A test should pin down that behaviour is preserved. Posting two equal progress values should notify registered callbacks only once, with id 0. With no callbacks registered, the value should still be stored and nothing should throw. An error or loading result should set the menu's resource event to `INITIALIZE` and dismiss an open progress screen. A loading result should navigate to an activity screen built from the result's uri.